The Robolectric journey tests leak state from one test into the next. Each test class has its own way of waiting for network replies, and these ways differ: one counts only running calls, while others also count queued ones and idle for different lengths of time. Some tests reset singletons by hand, such as the download manager and the player state. Requests that are still in flight can land in the next test's app. Every test should end with one consistent clean-up, so that tests do not depend on the order they run in.

Today CollectionJobsTest has a static settle() that waits until the OkHttp dispatcher's runningCallsCount() is zero, then idles 100 ms. It ignores queued calls. DownloadJobsTest has a near copy, networkIdle(), that also counts queued calls. MoneyJobsTest repeats its own wait three times in an @After method. UserJobsTest idles 1000 ms in its @After. CollectionJobsTest has no @After at all, so any reply still pending after a test is handled once the next test's app is up. Tests also patch static state one piece at a time: sMe on DownloadTaskManager, mState on OnlinePlayer, and IntroduceActivity.iwxapi.

I want the single wait and the single teardown to live in AppDriver, next to idleUntil and idleFor. That gives an AppDriver.settle() for the mid-test waits and an AppDriver.endTest() that each class calls from @After. AppDriver's new imports suggest what endTest should cover: the lifecycle monitor for open activities, the looper, the Dispatcher, DownloadTaskManager, DMCControl, MyPlayStatus and ConnectionHelper. Fixing each class on its own would just keep the drift going.

In this file, setUp stays as it is, and I add an @After that calls AppDriver.endTest(). The three settle() calls become AppDriver.settle(), and the local helper and its OkHttpClientManager import go. The hot-comment check needs settle to wait until the item count is stable before and after tapping "没有更多了". Whether the shared settle also waits for queued calls needs checking. That should be fine here, since an extra wait does no harm. What the tests must pin down is that they pass in any order, and that no reply from one test reaches another.